The cashier screen has two crash paths. If the amount field holds text that is not a number, such as a lone decimal point, the pay action calls Double.parseDouble and the app throws NumberFormatException. Separately, the currency list backing the adapter is cleared and refilled on the network thread while the adapter may be drawing it, which can crash the list view. Invalid amounts should be ignored the same way an empty amount is, and the list should only change on the main thread.

In the pay click path, the code computes total by calling Double.parseDouble on cashierMoney's text and dividing by rate. Empty input is already handled earlier, but input like "." passes that check and then throws. I'll wrap only the parse of the typed amount and return early on NumberFormatException, matching the empty-amount behaviour, so no payment intent is built. The poundAge parse stays as it is, because that value comes from the server. Catching the exception is easier than checking the amount against a pattern, since the only thing that matters is whether the text parses.

The currency fetch runs off the UI thread. It calls RateList.clear(), then RateList.add for each entry, then sendEmptyMessage(0). In that window the adapter still points at RateList, and a layout pass can see a list that is empty or half built. Instead I'll build a local ArrayList<CashBean>, pass it as msg.obj through obtainMessage, and in case 0 of the handler do the clear and addAll just before notifyDataSetChanged. The unchecked cast is acceptable because that message is only sent with this payload. poundAge is still assigned on the worker thread, and whether that also needs moving to the main thread still needs a look. I'm applying the same pattern to the card, coupon, withdraw-record and record screens. A test should confirm that "." does nothing when pay is pressed, and that RateList stays untouched until the main-thread message arrives.